On the devices screen, tapping a disconnected device in the list or tapping reload right after the screen starts can crash the app. Until the background service has finished binding, there is nothing to handle the tap. Such taps should simply do nothing until the service is ready, and once the bind completes, connecting and scanning should work as they do now.

The device-tap handler calls mService.connectTo(device) for a device in the Disconnected state, and reload() calls mService.scanLeDevice(true). Both assume the service is already bound, as the comments say. The list is visible while a start is still waiting for the bind, though, so mService can still be null when either is tapped, and the call throws. The disconnect branch for Connected or Connecting goes through the device's SprayDeviceMgt and never touches mService, so it can stay as it is.

The smallest fix is to guard each mService use with a null check and let the tap be a no-op. I could queue the request through bindService's onConnected runnable, but a stray early tap doesn't justify replaying it later, and the user can tap again once the bind finishes. reload() still shows its "starting scan" toast before the check, which is slightly misleading but harmless. I'll update both comments to say a connection or scan needs the bound service. A test should tap a device and tap reload before binding, check that nothing crashes, and confirm that both work normally after the bind.